The interstitial ad loader is hard to read and maintain. Its fields, parameters and locals have one-letter or misleading names. The field that records whether an ad should play muted is named as if it tracked user consent. A config field carries a stray numeric suffix. The dialog-dismiss code takes a roundabout path through casts and repeated non-null assertions. I want the class cleaned up so each name says what it holds, without changing any behaviour. That includes the public `isConsentGiven()` accessor, which other code may still call under that name.

The loader keeps a private boolean called `consentGiven`. In `requestAd` it is set from `isRegionRestricted(context) || VolumeController.isMusicPlaying(context)`. The same value is passed to `AdsManager.setMuted`. Later, `presentAd` checks it to decide whether to call `VolumeController.instance.lowerVolume`. Nothing here relates to consent: the flag means "this ad plays muted". The name invites someone to wire it to a real consent signal by mistake. I am renaming the field to `muted`. The public `isConsentGiven()` keeps its name because callers may depend on it. It now returns `muted` and the same value as before. Renaming the public method would need a check of every caller across the project, and that is outside this cleanup.

The rest of the class has the same naming problem. Companion helpers take `o`, `z` and `a` where they mean the loader, the initialization result and the result callback. `requestAd` uses `s`, `z` and `build`. `handlePaidEvent` uses `o` and `s`. I am giving each of these a descriptive name: `loader`, `initialized`, `resultCallback`, `name`, `mute`, `request`, `unit`, and `shown` for the outcome of `presentAd`. I am also renaming `config2` to `config`, since there is no other config field it needs to be told apart from. The override `loadWithCallback` also gets `resultCallback` as its parameter name. Kotlin overrides may rename parameters, though the compiler may warn about named-argument mismatches with the supertype. That still needs a check, but positional callers are unaffected.

Some code only exists to shuttle values around, and I can drop it. `val o = this` before the `AdsManager.initialize` lambda and before `loadingDialog!!.onDismiss` is unnecessary. Both are plain Kotlin lambdas, not object expressions, so `this` inside them already refers to the enclosing `AdManagerInterstitial`. Inside the `AdManagerInterstitialAdLoadCallback` object, the existing `this@AdManagerInterstitial` qualifier stays as it is. In the setup path, `placement` can be assigned directly from `config.bundle.getString`, with no intermediate `string`. The payload can go straight into `config`, with no intermediate `a`. The catch block in `requestAd` can call `this.callback.onAdFailed` directly. In `onConfigReady` the application context can be passed inline.

`dismissDialog` currently reads `loadingDialog` into a value typed as `android.app.Dialog`. It then reads it again into another `Dialog` and applies `!!` to an already non-null type. I am letting the local infer its `LoadingDialog` type and keeping the `isShowing()` and `dismiss()` calls. After that the `android.app.Dialog` import has no use and goes away. This assumes `LoadingDialog` exposes `isShowing()` and `dismiss()` itself or through inheritance. The existing assignment to `Dialog` suggests it is a subclass, so this probably holds. I still need to confirm it compiles.

Edge cases to watch are the ones where a rename could silently change meaning. The mute flag must still be written before the ad loads. `lowerVolume` must still run only when the flag is false. The order of arguments to `AdsManager.logPaidEvent` must stay unit, adapter name, tag, unit id. `postLoad` and `onConfigReady` must still forward the boolean in the same position. No other files change, so every reference to the renamed private members has to resolve inside this class.

A test should pin down that behaviour is identical. When the region or music check is true, `setMuted` receives true, `isConsentGiven()` returns true, and `presentAd` does not lower the volume. When both checks are false, the opposite holds. `loadWithCallback` should report false through the callback when an exception is thrown. It should also route to `presentAd` both when a loading dialog exists and when it does not.